On the special-car evaluation screen, tapping the "call driver" button before the trip details have loaded crashes the app. The tap should simply do nothing until the driver's order information is available, so users don't lose the screen to an early tap.

In the click handler, the R.id.tv_call case calls showTelDialog with getViewModel().specialCarInfoDetail.getOrder().getDriverMobile() directly. The existing comment already admits this throws when specialCarInfoDetail or its order is still null, which happens if the user taps before data arrives. That is a NullPointerException on an ordinary user action, so the fix belongs right at the call site.

I'll check both specialCarInfoDetail and getOrder() for null and only open the tel dialog when both are present; otherwise the tap is ignored. I considered disabling the button until load finishes, but that needs a look at where the detail gets populated and touches more code. A guard is local and covers any later path that leaves the detail null. A null driver mobile itself still goes through to showTelDialog, which I'm not changing here. The comment should be updated to describe the new no-op behaviour. A test should tap tv_call with a null detail and with a detail whose order is null and confirm no crash and no dialog, then with a populated order and confirm the dialog shows the driver's number.